Several things on the host list and around it go wrong. With two or more hosts listed, the online check can report on the wrong host. A late state reply can land in a row that now shows a different host. A server that answers with an error text, or gives an empty port, crashes the app instead of showing the host offline. Long multi-byte text, such as a long update note or a stored file, comes back garbled. Starting an update from the silent check fails at the download step. Each host should show its own state, bad replies should read as offline, and text should come back whole.

Today `DeviceListAdapter.getView` builds a new `TOnlineThread` for every ISC row and calls `execute(iscOnlineHandler, item)`. That method stores the handler and device in instance fields, records the DID in a static `HashMap` that the pool threads touch, and queues `this`. I want one checker per adapter, so the list runs through its single thread one host after another. With one shared instance, though, the fields set at queue time would be overwritten by the next call, and every queued run would check whichever device came last. So each queued job has to set the fields itself when it starts, then run. The map becomes a synchronized map because the UI thread and the pool both use it. The first test stores two hosts and checks that the first one still reaches state 2.

The state query in `getView` writes its result into `finalConvertView` whenever it arrives. After a delete, or when a row is recycled on scroll, that view may already show another host, and the old reply overwrites the new host's state. The cheapest guard the code already offers is the DID text in the view holder. Both `onSuccess` and `onFailure` return early when `vh.tvDid` no longer matches `item`. The test needs a web server that delays only one host's reply. I delete that host through the long-press dialog so its row takes the other host, then check that the row still reads "disarming".

`Integer.parseInt(split[0])` throws on a reply such as "Service busy". An empty `ControlPort` from the AccessServer lookup probably throws in the same way, and that catch only handles `JSONException`. So I default the state to -1, which shows the host offline, and add `NumberFormatException` to that catch. The test installs an uncaught-exception handler and asserts that no crashes were collected and the row shows "disonline".

`AppVersionUpdate` builds its `ProgressDialog` only when `isShowCheckDialog` is true, yet the download uses it either way. I build it in both modes. Both the version reader there and `FileUtils.readFile` decode every 1024-byte chunk on its own, so a multi-byte character split across a read boundary gets mangled. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes both. Text of 1100 CJK characters crosses that boundary for certain. One test shows that info through `new AppVersionUpdate(main, false)` and follows it to the install intent; another writes the same text to a file and reads it back.

Other fixes still need their own look: a login reply that arrives after the main screen is destroyed, a push that has the prefix but no JSON, and SmartConfig asking to join Wi-Fi when none is connected and stopping on a second tap. Tests should pin each one. To destroy the activity mid-request I need the `ActivityController`, so I split a `controller(Intent)` helper out of `start`. I also need a `storeHost(did, port)` overload and a small `HttpServer` helper that points the ISC server port at itself.

One existing assertion is brittle. The updater keeps the storage path from whichever test loaded it first, so building the APK path from `Environment` can point at a stale directory. I read the file from the install intent's data instead, and check its name and contents there.